The voice input result handler for the shopping list details screen compares the result code against a bare -1 and needs a comment to explain it. That is hard to read and easy to get wrong. Express the success check in terms of the platform's named OK result, with behaviour unchanged.

VoiceInputResultHandler.invoke checks whether result.getResultCode() equals -1 and relies on a comment to say that -1 is Activity.RESULT_OK. Any other code leaves the list unchanged. When the code is OK, it reads RecognizerIntent.EXTRA_RESULTS from the data intent, and a missing intent, a missing extra or an empty list also ends quietly. The logic is right. The trouble is that the meaning of the number sits in a comment instead of in the code, and a reader has to trust it.

I'll compare against Activity.RESULT_OK directly, add the android.app.Activity import, and shorten the comment so it only says that non-OK codes are ignored. RESULT_OK is a compile-time constant equal to -1, so behaviour is identical and nothing else needs to change. A test should confirm that RESULT_OK with a results list still updates the list, and that RESULT_CANCELED or any other code leaves it untouched.